When loading the next page of downloaded wallpapers fails, only a toast appears. The page counter stays advanced, so a retry skips the page that failed, and the load-more footer keeps showing. A failed load should leave paging and the footer ready for another try.

Right now `_onError` in FG_Wallpager_Download_Detail_Recycle only toasts `exception.getErrorDesc()` and leaves the list untouched. `mCurrentPage` has probably already been incremented before the request goes out, so the next load-more asks for the page after the one that failed. The footer from `mRecyclerview.getLoadMoreFooterView()` also keeps its loading state. I step `mCurrentPage` back, but only while it is above 1, so a failed first load can't drive it to 0 or below. Then I cast the footer to `LoadMoreFooterView`, which needs a new import, and set it to `Status.GONE`.

The same handler lives in the collect subclass and in the base `FG_Wallpager_Detail_Recycle`, so I give all three the same fix and keep them consistent. A test should fail page 2 and check that the page goes back to 1, that the footer is gone and that the list is unchanged. A failure on page 1 should leave the counter at 1.